A tint set in layout XML as a color state list, such as a selector with pressed or disabled colors, loses its states. The view shows only the list's default color in every state. Stateful tints should keep their per-state colors, and plain color tints should keep working as before.

Right now the tint attribute is read with a.getColor inside a try, and the catch falls back to getColorStateList only if getColor throws. But getColor does not throw for a color state list. It returns the list's default color, so the fallback probably never runs for a selector. view.setTint gets that one color, the array is recycled, and the method returns early, which drops every state.

Relying on an exception to tell the two cases apart does not work here, so I will always read the value with getColorStateList and check isStateful. A list with no states is really a plain color, so it still goes through setTint with getDefaultColor and keeps the early return and recycle. A stateful list stays in tintClr and goes down the existing later path, the same one that gets null when the attribute is absent. A test should give a view a selector tint and check that it keeps different colors for different states, and also check that a plain color tint still ends up in setTint.